The generic result callback interface that the bridge, device-list, plugin and device-activity code all pass around is called ResultCallback2. The name tells a reader nothing about what the interface is, and the numeric suffix suggests there is a first variant to choose between. Other callback interfaces in the codebase have the same numbered style. I want the result callback to carry a descriptive name everywhere it is declared, implemented or accepted, with no change in behaviour. The point is to make signatures such as the bridge discovery methods readable and to stop new code from copying the numbered name.

BridgeDeviceManager exposes a family of static discovery methods: discoverPinSubclass, discoverMacSubclass, discoverPinAndMacSubclass, discoverProdIdSubclass, discoverSubclass, discoverSwitchSubclass, discoverStopSubclass and discoverSubDevice. It also has getBridgeSubclassRegisteredDevices. All of them take a ResultCallback2 and eventually call its onResult with an int code, a message and an Object payload. The nested BridgeCallback implements ResultCallback2 itself. It stores the caller's ResultCallback2 in mCallback, builds a list of device entities, and forwards resultCode, message and that list to the wrapped callback when it is non-null. None of that logic has a problem. The only trouble is the type name, which reads like a second attempt at something rather than a base contract every async result flows through.

I am renaming the interface to BaseResultCallback across the project instead of adding a new interface beside the old one. A parallel interface would mean adapters or double implementations. Code that mixes the two would then need casts, because BridgeCallback wraps whatever the caller hands it and PluginNotifier2.DeleteDeviceCallback does the same. A straight rename keeps the onResult(int, String, Object) shape identical. Anonymous classes such as the upgrade dialog and NPS handlers in BaseDeviceActivity keep their bodies and only change the type after "new". Deprecating ResultCallback2 as an alias would also leave the confusing name in circulation, which is exactly what I want to stop.

In this file the work is mechanical. I swap the import from cafebabe.ResultCallback2 to cafebabe.BaseResultCallback and update every parameter type, including the final ones in discoverSubclass(int) and discoverSubDevice. I also update the implements clause and field type of BridgeCallback, its constructor parameter, and the local variable it reads mCallback into. That local is named resultCallback2. Renaming it would be harmless, but I'll leave local names alone to keep the change focused on types. The null guard in discoverSubDevice and the home-id lookup in getBridgeSubclassRegisteredDevices stay untouched.

Outside this file the same rename has to land wherever the interface appears. BaseDeviceActivity uses it in refreshDeviceStatus, in sendDeviceCommand and in two anonymous callbacks. HomeDeviceListFetcher uses it for its callback field and constructor, and the same pass renames its numbered ResponseCallback2 and RequestCallback4 interfaces to DeviceResponseCallback and NetworkRequestCallback. PluginNotifier2 uses it in DeleteDeviceCallback and in noticePluginDeleteDevice and dealWithNotifyPluginFinish. The interface's own source file needs renaming too. Helpers such as DeviceController.modifyDeviceProperty2, ConnectionModeManager.getDevice and DeviceStateHelper.sendDelayedQuery probably declare ResultCallback2 parameters, so I need to sweep for every remaining reference. A stale one is a compile error, not a silent fault, which makes the sweep verifiable by building.

Edge cases are few because behaviour is unchanged. Anything that loads the type reflectively or by string name would break silently. So would a keep rule or a serialized class name. I should search for the literal string "ResultCallback2" as well as the symbol, and check whether any outside plugin code compiles against this interface, since its binary name changes.

For tests, a clean build is the main guard. Beyond that, a test should pin down that BridgeCallback still forwards the original result code and message to the wrapped callback, along with the device list it builds. It should also cover a null wrapped callback, where nothing is forwarded and nothing throws. A discovery call such as discoverSubDevice with a null callback should still send no command, matching its current early return.